The device status handling compares the machine's system status against bare integers: 1 for idle, 2 for brewing, 5 for post-brew. The same numbers are repeated across the status broadcast receiver and the status timer. Readers have to guess what each value means, and a typo would go unnoticed. I want these states to have named, shared definitions so the status logic reads clearly. Behaviour must stay exactly the same.

Today the broadcast receiver switches on menuStatus.getSystemStatus() with case labels 1, 2 and 5. On the orderId mismatch path it also calls DeviceStatusTimer.getInstance().setState(5) directly. DeviceStatusTimer starts _state at 1 and checks _state == 2 to decide the faster brewing polling cadence. The only thing that explains these numbers is a comment such as "State 2 means the machine is brewing". The meaning lives in people's heads, and the two classes have to agree on it by coincidence.

I'll introduce a shared constants holder with named states for idle (1), brewing (2) and post-brew (5), and use it in both the receiver and the timer. One alternative is an enum, but the values come straight off the device as ints. They are passed through setState(menuStatus.getSystemStatus()), and the switch statements need compile-time constant labels. Static final int constants keep those switches valid and avoid any conversion layer, so behaviour is unchanged. Any other status values the device may send still fall through untouched. I'm only naming the three that the code currently branches on.

Besides the receiver's two switches and the literal 5 in setState, DeviceStatusTimer's initial _state and its brewing check need the same replacement. Other classes may also compare against these raw numbers, and those still need a look. No test should see different behaviour. A useful check pins the constant values to 1, 2 and 5, and confirms that an orderId mismatch while brewing on classic Bluetooth still moves the timer to post-brew and clears _orderId.